Several places open the "PREFERENCES_MOBILE_PUBLIC_WARNING" preferences with a bare 0 as the mode. Other spots use magic numbers for drawer gravity and for menu item ids. Readers have to guess what these values mean. The code should state its intent by name, with behaviour unchanged.

MapViewsTest builds its prefs field with getSharedPreferences("PREFERENCES_MOBILE_PUBLIC_WARNING", 0). RiskMapQueryTaskTest and SplashScreenActivity do the same. The 0 is the private mode, but nothing says so. I'm replacing it with Context.MODE_PRIVATE in each place. The value is the same, so the tests and the app still read and write the same file in the same mode. MapViewsTest doesn't import Context yet; it only holds an Application. So I add the import rather than qualifying through app. RiskMapQueryTaskTest already types its field as Context.

The same tidying applies elsewhere. MainActivity passes 8388611 to the drawer calls; I'm switching those to Gravity.START and dropping the comment that explained the number. MyFirebaseMessagingService stores hardcoded numeric strings as notificationAlert; I'll use String.valueOf(R.id.nav_…) instead. Those numbers probably match today's generated ids. But resource ids can shift between builds, so naming them also keeps the stored value correct. I should check that whatever reads notificationAlert compares it against the same R.id values. No new test is needed; the existing tests should keep passing as before.